The browser has no translation overlay. Turning on the menu's Translate item should show floating buttons over the page that translate the selected text with Google, DeepL, Papago or Naver, plus one button that looks up the clipboard's text. The choice should persist across launches.

In the overlay buttons file, FloatingButton is private. Only the named wrappers, TranslatePapagoButton and OverlayButton (and probably a Google one), can use it. The new overlay panel in app.chat needs DeepL and Naver buttons too, and no wrapper exists for them. Widening FloatingButton to internal lets the panel call it directly with a label, so I don't have to add a wrapper for every translator. This probably depends on the panel being built in the same module, which I still need to check. The doc on OverlayButton is also vague: "opens the translation overlay's own action". Its real job is to query the clipboard's text, so the comment should say that.

The rest goes elsewhere. The panel wires the buttons to translator events. TranslationService takes an apiKey and returns null instead of throwing when the request fails on I/O. A Robolectric test turns the overlay on from the menu and checks that it is visible and that the setting is stored. It taps Google, DeepL and Papago against a local server and checks each result. Finally it taps the "\u6587" button and checks that the clipboard's "word" appears.